The view holder classes for frames and spacing build their views through nested `Factory` objects. That adds a needless layer at every call site. Holder construction should read as a direct call on the holder class itself, with identical view sizes. Both frame adapters are affected.

Right now `FrameAdapter.createItemHolder` builds its view with `FrameViewHolder.Factory.create(context, frameSize)`. The spacing holder comes from `PlainViewHolder.Factory.create(context, screenWidth / 2, frameSize)`, and `FrameSectorAdapter` builds its spacing item the same way. The nested `Factory` wrapper adds nothing these callers need, so I'm flattening it into companion-level helpers. The names say what they produce: `createImageView` for frames and `createView` for plain spacing. I'm not making the view creation a constructor overload. The holders still take an already-built view, and adapters keep passing `context` and sizes explicitly.

The arguments must stay exactly as they are. That means the frame size, and the half-screen-wide spacing that lets the first and last frames reach the middle. Every other caller of the old `Factory.create` methods still needs checking so nothing is left calling the removed objects. A test should confirm that the created frame and spacing views still have the expected dimensions.